The engine tests cover incoming calls against sipp, but nothing checks that an incoming caller gets looked up in the CRM. When the CRM integration is turned on for the line the call arrives on, the call shown to the user should carry the customer's name from the CRM rather than the bare number. That path is where the SIP engine meets an external HTTP service, and it can break quietly. I want an end-to-end test: a real CRM-like server with known customers, a sipp caller on a configured line, and a check that the call list shows the customer's name.

Today the test class starts the SIP engine the way SipService does and drives sipp scenarios against 127.0.0.1. The incoming-call test already checks the call-log direction and the missed flag. Nothing exercises CrmLookup, so a regression in how the engine feeds the caller's number to the lookup, or in how the result lands on the CallUi name, would pass unnoticed. The lookup also runs asynchronously against an HTTP endpoint, which a unit test of the lookup alone would not catch in combination with a live call.

I'll start a local CrmServer on port 0 so the OS chooses a free port, seeded from the JSON customer stub under stubs/server. Then I configure CrmLookup through its public saveConfig with a CrmConfig that enables the lookup. The URL carries a {number} placeholder and the request uses GET. Auth is an API key sent in a custom header, the line set contains "a1", and the last argument is 4. Going through saveConfig rather than poking internal fields tests the same path the settings screen uses. CrmLookup needs appContext set first, so I assign the Robolectric application before saving. I'm assuming the registered account is line "a1" and that the stub maps caller 1001 to "Ali Veli"; both still need confirming against startRegistered and the stub file.

Because the name arrives after the call appears, I'll await until the call list is non-empty and its first entry's name equals "Ali Veli", rather than asserting immediately. After that I answer via CallAnswerTask on that call's key so the sipp scenario completes and exits 0. That ties the check to a real call that ends cleanly.

Cleanup matters, since CrmLookup is a singleton with persisted config. In a finally block I save a default CrmConfig so later tests don't hit a dead server, and I stop the server's HTTP listener. New imports are needed for the CRM types, Files/Paths and JSONObject.